In the web synthesizer, the handler message that kicks off synthesis is still named as though it fetches a token. It does no token fetching. It starts synthesis, guarded by the isWorking flag. The misleading name makes the start path hard to follow and invites wrong assumptions. The message should be renamed to describe what it actually does, with no change in behaviour.

The handler in WebSynthesizer reacts to message code 1, currently called MSG_GET_TOKEN. If isWorking is false, it sets the flag and proceeds with synthesis, so a repeated message cannot start a second run. This is also what the comment at the first send site says. The message is sent from two places. One is the synthesis-info callback after mTotalFrames is set from synInfos.totalFrames. The other is the branch that sets mTotalFrames to list.size() for a non-empty list. Neither place has anything to do with a token, so the name is simply stale.

I'll rename the constant to MSG_START_SYNTHESIS and keep its value at 1, so nothing else that might use that number is disturbed. Then I'll update the handler check and both sendEmptyMessage calls. It's private, so no other file refers to it by name, though I still want a quick search for the literal value before I'm done. Adding a second constant or changing the value isn't needed. Behaviour stays identical, so the existing tests for starting synthesis and for ignoring a duplicate start while isWorking is set should pass unchanged.